The phone dialog's component wires its presenter with the computation scheduler in the slot where the IO scheduler belongs, so the presenter's repository work probably runs on the wrong pool. The component is also hard to read: its fields and checks use unclear names (m.a.a, n_2, i.a.b.c) rather than the usual injection and RxJava types. I want the presenter to receive the main-thread and IO schedulers from AppComponent. I want the component expressed in standard Provider, Scheduler and Dagger helper types, so reviewers can see at a glance which scheduler goes where.

Right now DaggerPhoneDialogComponent keeps five provider fields typed as m.a.a, two of them over n_2. initialize builds adapters that call back into AppComponent: DataProvider, ErrorHandlerProvider, MainThreadSchedulerProvider and ComputationSchedulerProvider. It passes them to PresenterFactory.create and wraps the result with i.a.a.a. Given how presenterProvider.get() is used, that wrapper is probably the single-instance caching one. The null checks go through i.a.b.b, i.a.b.c and i.a.b.a. From their messages and argument shapes, these are the plain not-null check, the not-null check for component methods, and the builder-requirement check. Each adapter's get() asks AppComponent again and checks for null on every call.

The real defect is the fifth argument. ComputationSchedulerProvider calls getComputationScheduler(), but the presenter's last scheduler slot is meant for background I/O against MerchantRepository. The existing comment already warns about this hazard. Both providers share one type, so only the source method tells them apart, and the compiler would accept either in either position. The unclear type names make this worse, because nobody reading m.a.a<n_2> can tell it is a scheduler at all.

I plan to keep the component's shape and fix only what is wrong or unreadable. The fields become Provider<...>, and n_2 becomes Scheduler. The caching wrapper becomes DoubleCheck.provider, and the checks become Preconditions.checkNotNull and checkBuilderRequirement. The computation adapter turns into an IO adapter that calls getIoScheduler(), and the field and argument are renamed to match. I am not reordering the create arguments to dodge the same-type problem, since PresenterFactory's constructor fixes main-thread then background. A rename that keeps the positions is easier to check against it. I am also not keeping the old field name with a new source method. A field called computation that holds the IO scheduler would recreate the confusion I am trying to remove. The comment about both schedulers sharing a type stays, with n_2 replaced by Scheduler, because the hazard still exists.

A few edge cases need care. The existing note says the provider fields must be assigned before the presenter line, or it would capture nulls, so that ordering stays as it is. The adapters stay lazy: nothing is fetched from AppComponent until the presenter is first requested. The null messages keep their exact text, "Cannot return null from a non-@Nullable component method". The builder still has no default module, so both module and appComponent remain required in build(). injectPresenter still pulls the PermissionRequester from getLocationHelper() with a not-null check.

This cannot stay local. PresenterFactory takes these providers in its constructor, so its fields and parameters have to move to Provider and Scheduler, with the computation parameter renamed to the IO one. It still implements the raw Provider, which is why the component suppresses unchecked warnings. Sibling components use the same type names and scheduler wiring and need the same treatment: RadioDialogComponentImpl, EstimationComponentImpl and probably others. In those, getComputationScheduler() should likewise give way to getIoScheduler() or the main-thread scheduler, depending on the slot. Any remaining references to the old names across the project still need a look.

A test should build the component with a stub AppComponent that returns distinguishable main-thread and IO schedulers. It should then check that the presenter receives the main-thread one in the fourth slot and the IO one in the fifth, and that getComputationScheduler() is never called. It should also confirm that two injections share one presenter instance. Finally, it should confirm that a null from getIoScheduler() or getLocationHelper() throws with the unchanged message, and that build() fails when either builder input is missing.